The swipe listener returned by `Context.getOnItemSwipeListener()` casts each view holder to `BaseViewHolder` in `onItemSwipeStart` and `clearView` and never uses the result. This dead code adds lint warnings and a needless dependency. The callbacks should only log their events.

Right now `onItemSwipeStart` and `clearView` each bind a local `holder` by casting the incoming `RecyclerView.ViewHolder` to `BaseViewHolder`, then only call `Log.d` with the "tag_ypf_textDrag" tag. Nothing reads `holder`, so the casts are dead. They also fail at runtime with a class-cast error if the listener is ever attached to an adapter whose holders aren't `BaseViewHolder`. Dropping both locals leaves exactly the logging the comment promises. Once they're gone nothing else in the file references `BaseViewHolder`, so its import goes too.

The alternative is keeping the casts for some later use, but that can't be justified when the comment says these callbacks only log. The other overrides, including the one that draws the hint text while moving, still need a look to confirm they don't depend on the cast. A test only needs to pin down that both callbacks log without throwing when given a plain `RecyclerView.ViewHolder`.